The night-mode check in MainActivity stores the "shared_night_mode" preference in a local variable named `b`. That name says nothing about what the flag means, so the theme-mismatch logic is harder to read than it should be. The variable should carry a descriptive name, and the behaviour must stay exactly the same.

In MainActivity the code resolves the App_Theme_Model attribute into a TypedValue and reads the "shared_night_mode" preference, default false, into a boolean called `b`. It then recreates the activity with the slide transition only on a mismatch: the flag is true while the resolved data is not 1, or the flag is false while the data is not 0. The single-letter name makes both branches read as if they test something arbitrary. That hurts here because the comments take care to explain that 1 means night and 0 means day.

I'm renaming `b` to `nightMode` everywhere it appears in this block. The preference key, the default, the comparisons against 1 and 0, and the restart calls all stay as they are. It is only a local rename, so nothing outside the method depends on it. No new test is needed beyond confirming the mismatch-only restart still behaves the same.